The listener that the attrs panel animation wires onto `backgroundAttrs` still uses the old `ReaderClickListener` name, which no longer matches the shared click-handling class the codebase is moving to. Point it at the current dispatcher so the panel's background taps keep routing correctly and the code stays consistent.

In `onAnimationEnd`, types 0 and 2 attach a click listener to `activity.backgroundAttrs` only after the animation finishes. Type 0 passes index 3, and type 2 passes index 4 and also calls `applyStatusBarColor`. Types 1 and the default hide the panel views instead. Both listener sites construct `ReaderClickListener(this, n)`. That class is being replaced by `ClickDispatcher`, which takes the same (listener, index) pair. Elsewhere, other click classes are being consolidated the same way, for example `ItemClickListener` becoming `ActionClickListener`, and the butterknife helpers moving to `Utils`.

I am only swapping the constructor name and keeping indices 3 and 4 exactly as they are. Those indices select behaviour inside the dispatcher, so changing them would alter what a tap does. The comment naming the listener type needs the same update. I still need to check that `ClickDispatcher`'s index 3 and 4 branches handle `AttrsAnimationListener` as `ReaderClickListener` did. A test should confirm that tapping the background after a type 0 or type 2 animation triggers the same action as before, and that type 1 still leaves no listener set.